On the collected-postings tab of My Collect, tapping a row's collect checkbox twice quickly sends two un-collect requests. Each successful reply removes a row by its bound position, so the second reply drops a different, unrelated topic. Only the tapped topic should disappear.

In CircleDetailListAdapter2, the un-collect click posts to getCollectTopicUrl(false, topic.getId()). Its onSuccess calls list.remove(position), using the position captured when the row was bound. With a double tap, two requests are in flight for the same topic. The first reply removes that topic and shifts the list. The second reply then removes whatever now sits at that position, which is the neighbouring topic. I'll remove by the object instead, with list.remove(topic). A repeat reply for a topic that is already gone then does nothing. I prefer this to guarding against the second click, because it stays correct no matter how the replies are ordered. It does rely on the list's remove(Object) going by identity or by TopicEntity equality, which I probably need to check.

The test opens MyCollectActivity and moves the pager to index 2. It waits until there are two rows and records the second row's tv_intro. It clicks cb_collect on the first row twice, waits for the row count to drop, then lets all replies settle. It then asserts that exactly one row remains and that it is the recorded topic.